The job-search filter screen gives wrong results in three ways. A keyword with a space in it, such as "东方银行 ", is not sent correctly when district counts are fetched. The district counts also ignore one of the chosen filters, so the numbers are higher than the list they lead to. And after a filtered list is shown, opening the filter screen and leaving it again stops that list from paging. Counts should reflect the keyword and every filter chosen, and the filtered list should keep paging however often the filter screen is opened.

In SiftCityActivity.selectsift the keyword goes into the searchJob.json URL as raw text. The loop over Sift.list starts at 1 and skips index 8, so one filter choice never reaches the count query. Index 0 is the place, which this screen supplies itself, so skipping that one is right. The skipped index is probably the work type chosen under rl10. In PositionList, code 10 builds its adapter from Sift.loadingdata.list, but the scroll listener reads Sift.loadingdata again each time it pages. If Sift replaces or clears that static when it is reopened, paging acts on a different object than the one whose list is on screen.

My fix is to URL-encode the keyword in selectsift and drop the i != 8 exception, keeping only index 0 out. In PositionList I capture Sift.loadingdata in a final local when the adapter is built, and page through that same object. I prefer this to guarding the static inside Sift, because the list on screen already holds the captured object's list. With that choice now included, the existing district test's first row drops from (21) to (20), so I update that expected count.

The new test searches 东方银行 and opens the filter. It sets the keyword with a trailing space, picks 实习 from the work-type list, and checks that Sift.loadingdata.list holds one job. The district screen should then show (1) in its first row and exactly two rows. Next it submits, passes the result back to PositionList, and opens and leaves the filter via title_left. After scrolling to the bottom the list must still hold one entry, neither emptied nor padded by paging a stale object.